Saving or submitting a payment request form sends the flow identifier read from the loaded `entity`. When that object is missing or holds no usable flow GUID, the save and submit calls go out with the wrong identifier or fail. Both actions should use the flow GUID this activity actually works with.

At present `saveForm` and `submitForm` in PaymentActivity both pass `entity.getFlowGuid()` as the second argument to `NetAPI.bpmsave` and `NetAPI.bpmsubmit`. The other arguments are the requestor user id from `fuivData`, the "F0009" form code, `taskID`, the local form JSON and the expense ids. The activity also keeps a `flowguid` field. It is probably set when the screen starts, for a new request as well as for an existing one. `entity` is probably filled only after a detail load. So on some paths it can be null or carry a stale GUID, and then the save or submit fails or reaches the wrong flow instance.

I will switch both calls to `flowguid`, so save and submit share one source of truth for the flow. I will not add null checks around `entity`, because that still leaves two possible values. I still need to check where `flowguid` is assigned and that it is always set before either button can fire, including after a first save returns a new GUID. A test should create a new form, save it and then submit it, and confirm that both requests carry the same flow GUID.